The generated view and fragment subclasses, including TagDetailHeaderHotUserView_, bind their views through a home-grown package, app.viewbinding. That package has its own ViewFinder, ViewChangeListener and ViewChangeNotifier. Its lookup method goes by different names in different classes: lookupView in some, findViewById2 or findViewById in others. These classes should use the standard AndroidAnnotations view API, which some of them already import for builders. Each class should keep binding the same views and attaching the same click handlers. The point is to have one consistent binding contract and to drop the private duplicate.

Today TagDetailHeaderHotUserView_ implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier. In initNotifier it makes that notifier current with swapCurrent, registers itself, and swaps the previous notifier back. That way the listener only lands on this instance's notifier. Then onViewChanged pulls recyclerView and the title arrow image through lookupView, and sets a click listener on the arrow if it is non-null. The class answers lookupView by delegating to findViewById. Some sibling classes do the same thing, but with findViewById2 or findViewById as the method name. That inconsistency is the real problem: the local package only mirrors what org.androidannotations.api.view already provides.

I'm switching the imports to OnViewChangedListener, OnViewChangedNotifier and HasViews. swapCurrent becomes replaceNotifier. The onViewChanged parameter becomes HasViews, and the lookup override becomes internalFindViewById. The behaviour I need to keep is the swap-register-restore ordering in initNotifier, because it is what stops the listener attaching to some other current notifier. The null check on the arrow view also stays. I could have renamed the local types in place, but that still leaves a parallel copy of the library. Moving over lets the whole family, including NewUserFriendsGuideFragment_, LeastSortView_, TagDetailOwnView_ and SkuDiscoverHotKeysView_, share one interface.

Every class implementing the old interfaces has to move in the same sweep. A class left on ViewFinder would no longer match the notifier's callback type. After that, app.viewbinding can probably be deleted once nothing imports it, but I still need to check that. For a test, I want inflating the view to bind recyclerView, and a click on title_arrow_img to reach its handler. I also want a check that registering on an instance's notifier leaves the previously current notifier restored.